The pin indicator's draw lambda, case 24 in DispatchLambda, casts its captured `first` and `second` values to the project's own `PinScopeState` type. The screens that build those values now hold them as Compose runtime `State` objects. Under the old casts the ring and inner dot can fail at draw time. Drawing should work with the Compose runtime state type and look exactly as it does today.

In case 24, `this.first` is cast to `state.PinScopeState`. Its `getValue()` gives a `graphics.ColorValue`, whose packed colour draws a stroked ring. The ring's radius is half of `SizeDefaults.diameter` minus half the stroke width. `this.second` is cast the same way. Its `getValue()` gives a `units.Length`, and an inner filled circle is drawn only when that length compares greater than 0. The code only ever calls `getValue()` on these objects. Elsewhere, `CameraPermissionScreen` is moving from `app.composer.PinScopeState`/`MutableState` to `androidx.compose.runtime.State`/`MutableState`. The values captured here probably come from that same kind of producer, so casting to the old type no longer matches what is passed in.

I only need to retype both casts to `androidx.compose.runtime.State`. That type already exposes `getValue()`, so the colour and length unboxing, the radius maths and the positive-length check stay as they are. I could widen the casts to `Object` and call the value reflectively, but that gives up type safety for nothing. Other dispatch cases and callers that still cast to `PinScopeState` need a look. A test should build this lambda with Compose `State` values and confirm that the ring draws, and that the inner circle is skipped when the length is zero.